In the customer group list, long-pressing an item opens the edit/delete popup. The long-press is not marked as handled, so it can fall through to the normal click behaviour. Separately, the success snackbar shown after an edit or delete can crash the app if the fragment is detached by the time its delayed callback runs. Both interactions should work reliably.

The long-click listener on each group row builds a popup menu that dispatches to edit, delete or changeName, but it then returns false. Returning false tells Android the long click was not consumed, so the regular click can also fire on release and run the item's normal action on top of the menu. Returning true marks the long press as handled, which is the whole fix for that part. Nothing in the popup dispatch itself needs to change.

The other problem is in the success paths for editing and deleting a group. After the server call succeeds, Utility.setTimeOut schedules a snackbar 500 ms later, and the callback calls the fragment's getString. If the user navigates away in that window, the fragment is no longer attached and getString throws IllegalStateException. The callback already uses mActivity to find R.id.mainLayout, so I'll resolve the string through mActivity.getString as well. That keeps the code consistent and avoids the fragment's context check. I could guard with isAdded() instead, but that would silently drop the message. mActivity is held directly, so it is probably still usable, though findViewById could return null if the activity is finishing; showSnackBar's handling of a null view still needs a look. A test should long-press a row and check that only the popup appears. It should also trigger an edit or delete, detach the fragment before 500 ms pass, and expect no crash.